Every view lookup in the activities and the list adapter still casts the result of findViewById by hand, for example (TextView) or (ImageView). The compile SDK's findViewById is probably generic, so these casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, and behaviour must not change.

In the content activity, onCreate looks up the WebView, the title TextView and the ImageView, and casts each result explicitly. The same pattern appears in MainActivity, SendEmail and the custlistview adapter's getView. I am assuming findViewById now returns a generic type that is inferred from the assignment target. If so, the casts are redundant, and removing them only makes the code tidier. If the project still compiles against an older SDK, though, dropping the casts will not compile, so I need to check compileSdkVersion before touching anything.

I am removing the casts everywhere together, including v.findViewById in the adapter, so the code base stays consistent and no lint warnings are left behind. The risk is that a lookup is assigned to the wrong view type. Today that throws a ClassCastException, and after the edit it still fails at run time. A build plus a quick run through each screen is enough to check this: the title text appears, the page loads in the WebView, the list fills, and the email fields and button respond.